When the match parser hits an I/O error partway through reading a file, the error is logged but then handled like a normal end of input, so a truncated read can pass as a complete parse. The reader is also never closed. Read failures should surface as errors, and the input should always be released.

Right now readLine catches an IOException, logs it, sets endOfInput and returns false. That is the same signal it gives at a genuine end of input, so callers cannot tell a broken read from a finished file. The parse then goes on to the isValid() check and may accept a partial result. readLine already declares throws IOException, so I can keep the logging and the endOfInput flag and rethrow the exception. That way any later call still returns false without touching the reader. The parsing method that drives this has an IOException catch that logs "File " plus the name, so the error probably lands there, though I still need to check what that catch leaves in the parse state. I am not changing callers' signatures.

The reader in lines is also never closed on any path. I am adding a finally block that closes it when it is non-null and ignores exceptions from close, so the cleanup cannot hide the original error. A test should feed a reader that fails mid-stream and check that the parse does not come back as a valid, complete match. It should also check that the reader has been closed, both after success and after an error.